The click dispatcher that serves several screens still carries branches for library code: selector 13 drives a Material date-picker object, and every other unmatched selector is handed to PayU's Bank. Those libraries run their own copies of these handlers, so the branches only tie our class to library internals. Some app branches are also fragile. The flash card "unlock all" click crashes when preferences are null. The attempted-tests filter is not tied to any list. The saved-list snackbar closes itself through an unclear call. The dispatcher should handle only our screens, leave other selectors untouched, and not crash.

Today onClick picks a type from selector and casts target to it. For 13 it casts to Material's class m, sets a2's enabled state from Q().V(), toggles Y1, flips N1 between 0 and 1 and calls U and T. Any other selector goes to Bank.Z with target cast to Bank. The Material and PayU libraries invoke their own copies of these handlers, so here the branches do no useful work. What they do add is imports of unclearly named library classes (m, Bank), which break whenever those libraries change. I will delete both branches and their imports. Selector 13 and any value outside the handled ones then fall through the when and do nothing, instead of attempting a cast that can throw ClassCastException. Because when is used as a statement, it needs no else. I will reword the doc comment to say this.

While I am in this file I will fix three app branches. In branch 3 the code reads preferences!!, which throws when the field is null. I will read from PreferenceManager.getDefaultSharedPreferences(context) instead and keep the "0" defaults for catId and catName. I still need to confirm that the adapter has a context and that those keys are actually written to the default preferences file. The attempted filter builds ContentFilter() with no argument, so it probably filters nothing the user can see. I will pass contentAdapter to it. In branch 12, b(3) after starting MySavedListActivity is an opaque call. I will use the public dismiss(), which probably does the same thing and is readable. The activity still starts from DialogUtil.appContext.

The sibling classes get the same cleanup. In ActionClickListener, kind 15 and its else branch go away, which removes the PayU bottom-sheet code. In DispatchRunnable, selectors 7 to 11 go away. Their comments should describe the new no-op behaviour in matching words.

Tests should check the following. Selector 13 and an out-of-range selector do nothing, with no exception for any type of target. The flash card unlock works when the keys are missing and writes "0" into the bundle. The attempted click applies filter "1" through contentAdapter. Branch 12 starts MySavedListActivity and then dismisses the snackbar.